The coupon location map misbehaves after more than one search. Pins from earlier searches stay on the map and pile up, tapping a pin can open the wrong coupon page or none, and paging through results drops extra pins on the map each time. A search with no coupons still shows the previous pins and pages. A malformed response fails silently. Leaving the screen does not disconnect the location client, and coming back can crash when bookmarks are checked before results exist. The map should always show exactly the current results, with pins and pages kept in step.

Today setMapPin only adds markers. Nothing removes the markers of an earlier search, so each refine or repeat search stacks new pins on top of old ones. The click listener maps a marker to a pager page by splitting the marker id on "m" and parsing the number. That only lines up while the map's own id counter matches positions in the current list. Once a second search adds markers, or once onPageSelected adds its own marker, the counter has moved on, and the parsed number points past the pager or at the wrong coupon.

onPageSelected makes this worse. Each time a page is selected it adds a fresh marker just to open an info window. So the map gains a duplicate pin on every swipe, and the id counter drifts further. setShopInfo also adds a new page change listener each time it runs, but never removes the old ones. After several searches, one swipe fires several listeners, and the older ones close over stale post lists.

I will keep my own list of the markers I create, in the same order as the post list. setMapPin will first clear the map and that list, then record each marker it adds. A marker tap can look up the marker's index in that list, which is also its pager position. onPageSelected can open the info window on the existing marker at that position and not create a new one. I prefer this to keeping the id parsing and trying to reset the counter, because the map gives me no way to reset marker ids. The list ties markers to pages directly, not through an id format. Clearing the pager's page change listeners before adding one stops the listeners from piling up.

For the case of no results, the branch now returns before the map or pager is touched, so stale pins and pages stay on screen. I will call setMapPin and setShopInfo with the list there before showing the "no coupons nearby" dialog. The comment says the list stays empty at that point, so this should clear both. I still need to check that mItemList is not null on that path. The JSON catch block only logs, so I will also show the common connection-failed error dialog so the user knows something went wrong.

Some other fixes are needed. The GoogleApiClient is built in setMapClient and never disconnected, so I will disconnect it in onDestroy. I will also disconnect any existing client before building a replacement. checkBookmarkChanged reads mItemList whenever changedItemIndex is set, but mItemList can probably still be null if no search has finished yet. Guarding on null avoids that crash. One edge case: indexOf returns -1 for a marker not in my list. After clearing the map, every marker on it should be one of mine, but any other code that adds markers to this map still needs a look.

Tests should pin down several things. After two searches in a row, the map holds exactly as many markers as the second result set. Tapping the marker at a position selects that pager page. Swiping pages adds no markers and opens the right info window. An empty result leaves no pins and no pages. A parse failure shows the error dialog.